The shared contract-initialisation validation service is hard to read and risky to maintain. It compares protocol type, contract category, business type, sign status, period unit and sign way against bare strings such as "1" to "5". Several local variables and a private method carry misspelled or misleading names: `esg`, `employeeId` for a generic key, `startDataStr`, `empnumer`, `commomBusinessValidate`, `groupObject` for a contract type, `longs`. The abstract `doCheckErManFile` also has parameter names that do not describe its arguments. I want the code to say what each value means, with validation and defaulting behaviour left exactly as it is.

Today `CommonInitDomainDataService` encodes its domain rules as raw literals. A "1" protocol type with postype "1010" or "1040" sets `contractcategory` to "1" or "2". An empty `businesstype` defaults to "1". Sign status "4" or "5" moves `signreason` into `cancelreason`. Period unit must be one of "1" to "4" and sign way "1" or "2". `checkContractAndTemplateType` pairs protocol types "1", "2" and "3" with the CON, EMP and OTHER contract type groups, once for the contract type and once for the template. A reader only learns what these numbers mean from the nearby comments. A future change to a code would have to be hunted down string by string.

The project already has enums for these codes in `kd.hr.hlcm.common.enums`, and this file already uses `ContractTypeCatEnum` and `ContractPeriodTypeEnum`. So I'll compare against each enum's `getCombKey()` rather than add local constants. That keeps one source of truth shared with the sibling init service and `ContractHisHelper`, which are getting the same treatment. The mapping I intend is:
- `ProtocolTypeEnum` CON, YG and FS for "1", "2" and "3".
- `ContractCategoryEnum` MAIN and OUTER for the categories.
- `BusinessTypeEnum.NEW` for the business type default.
- `ContractFileSignStatusEnum` CANCEL_SIGN and STOP_SIGNED for "4" and "5".
- `PeriodUnitEnum` YEAR, MONTH, WEEK and DAY.
- `SignWayEnum` ELECTRONIC and PAPER.

The postype values "1010" and "1040" stay as literals, since I'm not mapping them to any enum here.

The whole refactor is only safe if every comb key equals the literal it replaces, and I still need to open each enum and confirm it. The ones that matter most are which of ELECTRONIC or PAPER is "1", and that STOP_SIGNED is "5". For the list checks, order doesn't matter, only set membership. Null handling is preserved as long as `getCombKey()` never returns null. `"1".equals(null)` was false, and an enum key's `equals(null)` is false too. `Lists.contains(null)` behaves the same either way.

The renames carry no behaviour change. `commonBusinessValidate` is private, so its only caller is `businessValidate` in this class. Renaming the parameters of the abstract `doCheckErManFile` to `posTypeId`, `laborRelTypeClsIds` and `labrelStatusPrdId` changes no signature. Subclass overrides keep compiling with whatever names they use, though it is probably worth checking that their names agree. The local renames are `esg` to `msg`, `employeeId` to `keyValue` in the map-by-key helper, `startDataStr`, `empnumer` and `departmentName` to `deptNumber`, `groupObject` to `contractTypeObject`, and `longs` to `mids`. Each one either fixes a typo or stops the name claiming something the value isn't. For example, the `department.number` value was called a name, and the helper keys by an arbitrary field, not always an employee.

The other call sites that hardcode these codes need the same treatment so the module stays consistent. In `ContractInitDomainDataService` that means the `protocoltype` preset, the new-sign business type check, the "4"/"5" sign status branch and the "3" sign status comparison. In `ContractHisHelper` it means the protocol type entity switch and the `signstatus` default.

Tests should pin down current behaviour, not the new names. For each protocol type in "1", "2" and "3", a mismatched contract type group and template group should produce the existing messages. Postype "1010" and "1040" under protocol type "1" should set the expected category. An empty business type should default to the new-sign code. Sign status "4" and "5" should move the sign reason into the cancel reason. Period unit "5" and sign way "3" should be rejected, while "1" to "4" and "1" and "2" pass. A small assertion that each enum's comb key equals its old literal would catch any mismatch directly.